The vehicle configuration serializer, and the serializers it nests, report the wrong number of bytes written. The count leaves out the UTF-8 bytes of string fields such as releaseInfo and releaseVariant. It also goes wrong once nested controllers or software modules are written, because a nested result is treated as a position when it is a byte count. Callers that size buffers or step past a record therefore get bad values, and nested records land at the wrong place. Every serializer, and its matching parser, should return the exact number of bytes it consumed.

Each serialize method in UotaVehicleConfigurationSerializer records initialOffset and returns offset - initialOffset, so its result is a byte count. Two things break that count. First, after serializeString writes releaseInfo or releaseVariant, offset is never advanced by the string's bytes. Only the two-byte length prefixes are counted, and a comment even says string bodies are excluded. Second, inside the controllers and swModules loops, the return value of UotaControllerInfoSerializer.serialize and UotaModuleSerializer.serialize is assigned straight to offset. Since those callees also return offset - initialOffset, offset collapses to a relative length. That corrupts the position of every later field and the final count, even when the record starts at zero. The comment claiming the nested call returns the advanced offset is simply wrong.

The fix keeps the existing contract: every method returns a count, and every caller adds it. Changing the callees to return absolute offsets would mean rewriting every return and every caller, and it would conflict with the offset - initialOffset form used everywhere. So I add each nested result to offset. After each string I also add its UTF-8 byte length, computed with SerializerUtils.UTF8_CHARSET, the same measure the size checks use. A null releaseVariant has already become "" and so adds zero. An element with a zero count still contributes only its prefix.

The same pattern repeats elsewhere and needs the same fix. UotaModuleFileSerializer, UotaModuleRefSerializer, UotaRepairAdviceSerializer and ConfirmLicenseExpiryWarningSerializer are affected, and so is UotaVehicleConfigurationParser, whose loops assign parse results to offset in the same way. The other parsers probably need a look too. The comments describing the old behaviour go. One issue stays open: the length prefix comes from the model's stored length, not the encoded size, so the two can still disagree if the model is inconsistent.

A test should serialize a configuration with multibyte strings and several controllers and modules, starting at a nonzero offset. It should assert that the returned count equals the bytes actually produced. It should then parse the output back and check that the parser consumes the same count and rebuilds equal data.